The error path that runs when SDK initialization fails does not line up with the dialog it opens. MotionController still implements an older dialog listener, keeps its error as an ErrorInfo, and builds its dialog through MotionLayout. ErrorDialogFragment, the dialog actually in use, expects a listener implementing its ErrorListener and now takes a MotionController in newInstance. The controller should open that fragment, implement its listener, and accept the error type the rest of the flow passes, so the report and reset buttons reach the right handlers instead of breaking the dialog.

MotionController is the Parcelable that MainActivity builds in onCreate. It shows the "initialization failed" dialog and handles the user's choice. reportError takes the controller and the error from its argument array and stores the error in the handle field before the dialog opens. It then builds the message from the SDK_initialization_failed string, a space, and a details string taken from the error through a static dispatch call. It opens the dialog through MotionLayout.newInstance inside a fragment transaction. Two callbacks do the follow-up work. onReportSelected reads two strings from handle and passes them with the activity to AppUtils.report. onResetSelected routes through the controller's own dispatch.

The mismatch is the listener contract. ErrorDialogFragment.newInstance now takes a MotionController and stores it under "appErrorMgr". onCreateDialog reads that entry back and casts it to ErrorDialogFragment.ErrorListener. A controller that implements only MotionLayout.DialogListener would fail that cast when the dialog is created. The error type has drifted too: callers now pass a TransitionBase, so handle, the cast in reportError, and attachHandle's parameter all have to use that type. The static dispatch that supplies the details strings has to be called on TransitionBase, with the same selector arguments as before.

I could keep the old interface and add ErrorListener next to it, but that leaves two contracts for one dialog, and only one of them is ever called. Instead I switch the implements clause to ErrorDialogFragment.ErrorListener and rename the callbacks to its methods. The report behaviour moves to onBack. The reset behaviour, which still goes through dispatch with selector 1654880386, moves to onPrimaryAction. The method bodies stay the same apart from the type names. Both dialog-creation branches in the show method change from MotionLayout.newInstance to ErrorDialogFragment.newInstance with the same type, this, title and message arguments, so the parity split around them is unchanged. I also update the javadoc and the inline comment that name the error type, so they describe TransitionBase.

Ordering still matters. reportError assigns handle before the dialog is shown, so onBack reads the same error that produced the message. If a callback arrives on a controller that never went through reportError or attachHandle, handle is null, and I should check what TransitionBase.dispatch does with a null target. The activity requirement also stays: the private no-argument constructor leaves activity unset. onBack passes activity to AppUtils.report, and the comment on onPrimaryAction says its handler needs the activity to reach a Context. Only controllers built with the public constructor can serve either callback.

Other code moves with this. ErrorDialogFragment's newInstance signature already takes MotionController, and its helper type is now DialogConfig. MainActivity creates the controller and hands over the unrecoverable-error result, so its caller has to pass a TransitionBase to attachHandle. I still need to check that nothing else calls onReportSelected, onResetSelected or MotionLayout.newInstance with a controller, and that the remaining references to ErrorInfo in the controller's other dispatch targets are updated consistently.

A test should create the dialog through ErrorDialogFragment.newInstance with a real MotionController and confirm that onCreateDialog gets past the ErrorListener cast. It should check that onBack calls AppUtils.report with the two strings taken from the stored TransitionBase, and that onPrimaryAction reaches the reset handler. It should check that the message starts with the initialization-failed text followed by the details. It should also parcel and unparcel the controller through CREATOR and confirm the dialog still wires its listener.